The live preview only works on cameras that offer a 640x480 preview size. On devices whose suitable size is something else, such as 800x600, the frame is converted at the wrong size and only part of it is shown. After the app is paused and the surface is recreated, face detection does not start again, even though the engine is still initialised. Live registration can store a different face from the one on screen when the id dialog opened. Its progress dialog also stays open when the server cannot be reached. All of these should behave correctly.

Today the preview setup walks the supported preview sizes starting at index 1, so the first size is never considered. Whatever size is chosen, the frame callback still calls ConverYuvToRgb with a fixed 640 and 480. A camera set to 800x600 therefore gets its NV21 data read as a 640x480 image. The rgb32, rgb24 and gray buffers are probably sized for 640x480 somewhere else too. I will start the loop at 0 and pass cameraw and camerah to the conversion. Right after showBit is created, I will allocate the three buffers from picwith and pichight, so they always match the bitmap they are converted into.

The face box drawing takes bottom and right straight from facerect. With a larger or rotated frame, the detector's box can reach the bitmap's edge and the drawing loop would write out of bounds. I will clamp bottom to the height minus 1 and right to the width minus 2. The right edge needs a pixel more room than the bottom, probably because the side stroke touches right and its neighbour. That needs a look at the loop.

For resume, the method that calls initCamera does not restart detection. After pause and surfaceDestroyed release the camera, a later surfaceCreated gives a camera but leaves the preview callback idle. initCbx is disabled once the engine is initialised, so that state is a cheap signal. When the camera opened and initCbx is disabled, I will call detectFace. A fresh start, where the engine isn't initialised yet, is left alone.

In the register button, tempFacefeature aliases facefeature, which detection keeps overwriting while the dialog is open, so I will clone it. In the background registration, pd1 is not dismissed on the path after the success and failure messages, so a failed request leaves the spinner up. I will dismiss it before the timing message.

Tests should cover several cases. An 800x600 preview should show a 600-wide bitmap whose far corner pixel is opaque. Pausing, destroying the surface, then resuming and recreating it should end with "Face detected". Changing the picture while the register dialog is open should still register the earlier face, so matching the new one gives "No match". A register attempt against an unreachable server should leave the progress dialog closed.